The first load of the interlocution (Q&A) question list always asks for label 6 and ignores the label the fragment was opened with. The initial list should respect the configured label, both when filtered by type and when unfiltered, so users see the questions they navigated to.

In initEvents, the fragment branches on typeId. When typeId is greater than 0 it calls loadQuestionsFiltered(true, 6L, typeId); otherwise it calls loadQuestions(true, 6L). Both calls pass a hard-coded 6. The constructor sets labelTypeId to 6L as a default, and per the existing comment onCreate reads a value into that field. So any other label passed in is dropped on the first load. That label is probably used on later loads, which would make the first page and later pages disagree. The fix is to pass this.labelTypeId in both branches. I'll keep the constructor default of 6L so behaviour stays the same when nothing is supplied. Its comment claims it matches a fixed value in initEvents, which will no longer be true, so I'll reword it.

I still need to check that onCreate sets labelTypeId before initEvents runs. Otherwise the first load falls back to 6 anyway. A test should open the fragment with a non-default label, once with typeId greater than 0 and once without. It should assert that the presenter receives that label on the first load, and receives 6 when no label is given.